Text clip art placed in one editor is tied to text clip art placed in any other editor. The clip art image is shared across every instance, so a second Edit screen reaches the image of whichever clip art was built last. Its first Done can also find the shared image already set and skip creating its own clip art. Each editor should get its own clip art on its first text Done, and each clip art should keep and act on its own image. Without that, text shows up in the wrong place or goes missing once more than one editor has been opened.

Today ClipArt keeps its image view in a static field, clipArt. The Javadoc on that field says it is shared by every instance, and each new ClipArt replaces it. change(), getImageView(), getOpacity() and setColor() all act on that one field, so they touch the image of the most recently built clip art, not their own. In Edit, the text Done handler decides whether to create a new ClipArt by testing ClipArt.clipArt == null. The touch listener and the btndone menu path use the same static test before calling disableall(). So after one editor has built a clip art, a fresh Edit sees a non-null static and takes the reuse path even though its own clipArt is still null. Clip arts from different editors also overwrite each other's image.

I am making clipArt an instance field and change() an instance method. In Edit, the three checks move to the activity's own clipArt field. The "only the first Done creates a ClipArt" rule then holds per editor instead of per process. Resetting the static in an @Before, as the tests do now, only hides the problem: that reset exists because state leaks between runs. Any callers of the static change(Bitmap) probably need to move to an instance, and that still needs checking across the project. TextClipArt's protected no-arg constructor passes null to super. I will give it a Context parameter so it can really be built in a test.

In the tests, the @Before reset goes away. The existing Done test reads the bitmap through text.getImageView() instead of the static. A new test builds two Edit activities, presses Done in each, and checks that the first clip art's getImageView() is the same as its own R.id.clipart child. It also builds an anonymous TextClipArt with a real context to show it now constructs.